Synthesis does not terminate properly once a result is found. With optimisation on and an endless signature generator such as InfiniteGen, it keeps moving to later signatures that can never win, so it never finishes. Without optimisation it returns the first result but leaves worker threads running, which keeps the JVM alive. Both modes should finish cleanly. Decision workers' results must also reliably reach the main thread.

Today `result` is a plain field that `Decision` workers write through `setResult` while the main thread polls it, so the main thread may never see the write. I'll make it volatile. In the signature loop, when `opt` is set and a result exists, the code calls `informCallables()` and then `continue`s to the next signature. The comment admits that later signatures have larger search IDs, so they cannot beat an earlier result. With an endless generator this loop never ends. The fix is to `break` there and fall through to the existing `shutdown` and wait, which still lets earlier running tasks finish and possibly produce a smaller ID. Without `opt`, both the early return and the wait loop leave the executor's queued and running tasks alive. I'll call `shutdownNow()` in both places. This probably depends on the Decision workers responding to interruption, which still needs a look.

While here, the index-reset branch sets `positions`, `trsIndices` and `listIndices` for slot i but leaves `trss` at i unchanged. That probably leaves a stale TRS, so I'll recompute it with `getTRS`. Tests should check that `opt` terminates on InfiniteGen within a timeout and that no new non-daemon thread is still alive after a non-opt run.